The company list shows the online status row on companies that are offline once rows get recycled while scrolling. Each adapter also creates its own Volley request queue, so the app ends up with many queues. Offline companies should never show the status row, and all adapters should share one app-wide request queue.

In EmpresasListAdapter, onBindViewHolder sets ll_empresas_status_list to VISIBLE when getOnline() is true. It never hides the row in the other case. RecyclerView reuses holders, so a holder that was bound to an online company keeps the row visible when it is rebound to an offline one. I need an explicit else branch that sets GONE, so every bind fully decides the visibility. The sibling adapters have the same pattern, with EmpresasAdapter's status row and PedidosAdapter's badge, so they get the same fix.

The constructor also calls Volley.newRequestQueue, which builds a new queue with its own threads and cache each time an adapter is created. I'll take the queue from the application object instead, by casting getApplicationContext() to MyApplication and calling getRequestQueue(). That only works if MyApplication is the Application class registered in the manifest, which I still need to check. Once the constructor no longer uses the Volley import, it can go. A test should bind an online item and then an offline item to the same holder and assert that the row ends up GONE.